The DTH info screen rewrites the shared operator code with the info-service code every time it opens. If the screen is recreated (a rotation, say) or opened again without the caller setting the code first, the already-mapped code gets mapped a second time. The info lookup can then go out for the wrong operator. The screen should leave the caller's code as it is, and every open should send the same correct code.

Right now `DthActivity.onCreate` runs an else-if chain over the public static `opretorcode` and writes the mapped value back into that same field. `infocheck()` then reads the field to build the request. Within one pass each code is rewritten at most once: "1" becomes "2" and does not also fall into the "2" to "6" branch. The problem is a second pass. On recreation or relaunch, onCreate starts from the already-mapped value, so "1" ends up going through the "2" to "6" branch. The field's own comment admits callers must reset it before every launch, which is fragile.

I'll copy the static into a local of the same name at the start of the mapping and pass it into `infocheck` as a parameter. That leaves the field holding the caller's code, and both the comment on the field and the one in DthRecharge need rewording to match. Codes outside the mapping still pass through unchanged. A test should open the screen with "1", recreate it, and check that both info requests carry the same mapped code and that `DthActivity.opretorcode` still reads "1".